NewShadowContainer reads its XML attributes from the ShadowContainer styleable using hard-coded positional numbers. The styleable is shared with other views, and its entry order changes whenever an attribute is added or reordered. When that happens, the wrong values land silently in shadow colour, radius, offsets or the draw flag. The view should keep reading each attribute correctly no matter how the styleable is reordered.

In its constructor, NewShadowContainer reads its attributes with literal positions into R.styleable.ShadowContainer: the shadow colour is at 2, the background resource at 4, the radius at 3 and the corner radius at 0. The dx and dy offsets are at 5 and 6, and drawShadow is at 7. Those numbers depend on the order of the entries in the styleable. The same styleable also backs ShadowContainer, which reads further entries such as a shadow offset and a shadow position. So any edit to the declaration can shift every index, and nothing fails at build time. The existing comment says attributes are read by index and lists the defaults. It doesn't guard against that.

I'll switch each read to the generated constant, such as R.styleable.ShadowContainer_sc_shadowColor and ShadowContainer_sc_containerBackground. The build then resolves the positions, and a renamed or removed attribute becomes a compile error. The defaults stay as they are: red for the shadow colour, the white resource for the fill, 0 for distances and true for drawShadow. I'll also trim the comment. The same positional pattern probably exists in ShadowContainer, BubbleLayout, TitleBar, StateLayout and other views, so I'll convert them in the same pass. A test should inflate the view with each attribute set and confirm every field gets its own value, plus a case with no attributes that confirms the defaults.